The payment screen for flight, transport and rent orders has two problems. First, on devices whose language uses a comma as the decimal separator, the surcharge for WeChat, Alipay or UnionPay is written as something like "1,80". That text is later read back as a number, so the price calculation fails there. Second, tapping a control before the order has finished loading triggers a price refresh against an order that is not there yet, and the screen crashes. Pricing should work the same in every locale, and early taps should be harmless until the order arrives.

The surcharge is calculated in a switch over the payment channel: case 2 is Alipay, case 3 is UnionPay, and the hunk above them probably handles WeChat. Each channel has a branch per order type: flight is 0, transport is 1, and rent is 2 with separate deposit and non-deposit paths. Every branch builds `extraFee` with `String.format("%.2f", ...)` from amount minus deduction, minus the coupon where one applies, times the fee rate with "%" stripped and divided by 100. The string is then fed back through `Double.valueOf(extraFee)` to get the total. `String.format` without a locale uses the device default. In a locale such as German or French the result is "1,80", and `Double.valueOf` rejects that with a NumberFormatException.

The fix is to pin the formatter to a locale whose decimal separator is a dot. I'll pass `Locale.US` to every one of these `extraFee` format calls: WeChat, Alipay and UnionPay, each across flight, transport, rent non-deposit and rent deposit. That needs the `java.util.Locale` import. I could store the fee as a double and format only for display, but the rounded two-decimal string is what gets added into the total. Keeping the string and fixing its format leaves the arithmetic and rounding as they are today and keeps the change small. The `%s%s` hint formats only concatenate strings, so they can stay as they are. Any other locale-sensitive formatting later in the file still needs a look.

The second problem is in the handler that runs after every click. It sets `pay.setEnabled(payType >= 0)` and then always calls `refreshPriceDisplay()`. The comment there claims the order must already be loaded, but nothing enforces that. A tap on price, coupon or back before the network response arrives leaves `flightOrder`, `transportOrder` or `rentOrder` null, and the first `.payInfo` access throws. I'll add a small `isOrderLoaded()` helper that checks the order field for the current `orderType` (0 is flight, 1 is transport, 2 is rent) and skip the refresh when that field is null. The button-enable line still runs unconditionally, so the enabled state keeps following `payType` whether or not the order has loaded.

Edge cases: an unknown `orderType` makes `isOrderLoaded` false, so the refresh is skipped rather than run. That seems reasonable, since the pricing switch has no branch for any other value. Once the order does arrive, the load path probably refreshes the display itself; I should confirm that, or the price stays stale until the next click. The comment near the top still says feeRate must parse as a number once "%" is removed, and that remains true. A rent feeRate goes through `String.valueOf`, so a numeric field turns into a string like "0.6" and parses back cleanly.

I'll also reword the comment above the refresh so it says the refresh happens once the order is loaded, instead of claiming the order is always there.

Tests should run the fee calculation with the default locale set to `Locale.GERMANY`. With feeRate "2%", amount 100, deduction 0 and coupon 10, the expected result is an `extraFee` of "1.80" and a total that includes it, with no exception. A second test should simulate a click on price or coupon before any order is set and check that nothing crashes and the pay button's enabled state still matches `payType`.